The Robolectric test comments begin with journey codes such as "J1:", "J23:" and "J25:". These codes refer to a numbering scheme that nobody reading the tests can look up. The comments should simply describe the behaviour each test pins down, without the codes, so they can be read on their own.

In MainActivityTest, the comment on startShowsHomeTabWithApiData starts with "J1:", and so does the one on extraChoosesTheTab. The comment on backTwiceExits starts with "J23:". The same labels appear in HomeTest, PlacesTest, OrdersTest and StateHttpRequestTest. Outside a document mapping the numbers to user journeys, they carry no meaning. Each comment already says in plain words what the test checks, so the label is noise. It also goes stale if tests move or the numbering changes.

I will drop the "Jn:" prefix and capitalise the first remaining word. The rest of each sentence stays as it is, including continuation lines like the second line of the apiDownHidesLoading comment. I will not rename tests or change any assertion. The edit only touches comments, so no new test is needed. The suite should compile and behave exactly as before. I still need to search the other test files for leftover "J" prefixes so none are missed.